The adapter view-holder injector classes do not compile because they refer to ButterKnife's nested finder and injector types by names like `ButterKnife$Finder`, which source code cannot resolve. The app should build again, and each holder's views should still be bound with clear errors when a binding fails.

Right now this injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>`, and `inject` takes a `ButterKnife$Finder`. In Java source a `$` name means a top-level type with that exact name, and ButterKnife has no such type. The types are nested, so they have to be written as `ButterKnife.Finder` and `ButterKnife.Injector`. The fix is to import `butterknife.ButterKnife` once and qualify both references through it.

I could import the nested types directly instead. Using the qualified form keeps the three product adapter injectors identical, and each needs the same edit. The binding calls stay the same. `findRequiredView` still fails on a missing id and `castView` on a wrong view type, and the error names the quoted field, such as `imageProductCover`. The `$` in the holder class names is unclear, and whether those references resolve still needs a look. Other sources, like `MainActivity`, have their own compile problems that need fixing too. A test should confirm that the project builds, that inflating each holder fills its fields, and that a missing id produces an error naming the field.